The game screens no longer compile together. Call sites pass a list's content lambda, a plain Function1, where the outlined and shaped surfaces expect a Callback. LivesRegeneratedMessage also names its item parameter with an ambiguous Item type. The screens need to build again without changing how they render.

In GameScreens, LivesRegeneratedMessage declares its item parameter as a bare Item. That name does not pin down the type that callers such as DelegatingContent actually pass. The items elsewhere are R.Item, as in ArrowIconContent, so I qualify the parameter as R.Item. The surfaces OutlinedSurface and ShapedSurface take a Callback, but ListItemContent and ScreenContent hold their content as a kotlin Function1.

I could make Callback extend Function1 or change the surfaces' parameter type. Both would touch more signatures than I want, so I add a small static adapter to GameScreens instead. If the lambda is already a Callback, the adapter returns it unchanged and adds no wrapper layer. Otherwise it wraps the lambda so that g(scope) forwards to invoke(scope). The two call sites then wrap their lambdas, and their flag arguments stay as they are. A test should check two things: a Callback passes through as the same instance, and a wrapped Function1 returns exactly what invoke returns for the given scope. The other compile fixes, the Composer casts and the G2 ActionLambda, probably come from the same build break and need a look alongside this.